After a user unlocks a comic chapter, the video player shows up at the top of the comic pages, not at the bottom. The next-chapter flow expects the player to sit below the pages. It should appear after the last page, so unlocking and then moving on works cleanly.

Right now `unlockComicWatch` waits 500ms. It then hides `sbtn_unlock` and shows `cl_chapter` on the player, and only after that calls `addHeaderView` on the `WatchItemAdapter`. The next-chapter action works differently. It takes the player out with `removeFooterView` and later puts it back with `addFooterView`. So after an unlock, the player is sitting in the header, where that removal never looks. The later `addFooterView` would then probably meet a view that still has a parent. The fix is to add the player as a footer here as well. Moving the other code to use the header would be wrong, because the player belongs after the pages.

I'll keep the order the same: change visibility first, then attach the view. I'm also switching to the `videoPlayer` property and the typed `findViewById<T>` lookups. This matches the accessors the rest of the code now uses, so the old `getVideoPlayer()` and `findCachedView` casts should go.

A test should check three things after an unlock. The player must be in the footer layout and not in the header. `sbtn_unlock` must be gone and `cl_chapter` visible. After loading the next chapter, exactly one player must still be attached as the footer.